When a user confirms an e-mail change with the right code on the change-e-mail code screen, they should be taken back to the account details screen and be told "Your account was updated." At present the confirmation does not produce that account-updated message.

In the emailChangeState observer of ChangeEmailCodeFragment, I hide the progress layout whenever pendingNavigationId() returns a destination. I then emit SettingsEventType.ACCOUNT_UPDATED on accountEvents only when that id equals R.id.changeEmailConfirm. The pending id for a confirmed change is probably the navigation action id, action_changeEmailCodeFragment_to_accountDetailsFragment, and not changeEmailConfirm. If so, the branch never matches and the "Your account was updated." toast never appears. The fix is to match on the action id that the view model actually stores, and to update the comment so it describes the confirmed change instead of naming the old id. I still need to check where the pending id gets set, to confirm it is that action id.

For the test, I extend the wrong-code test. After the error appears, I wait past the screen's 4 s gap between sends and type the code the server last issued for ann.b@example.com. The test then checks three things: the app reaches accountDetailsFragment, the server holds the new address, and the latest toast reads "Your account was updated."